The command-line programs can't run outside the servlet container. When one loads the old database's settings from a *DB.properties file, the later connection ignores them and falls back to the container-managed options or pool. Query results are also keyed by column name, so a column alias in a query gets lost. The programs should connect with the settings they loaded, and rows should be keyed by alias.

Today loadProperties2 reads a *DB.properties stream into a Properties object and logs its size. The values are only used where that method uses them. When a connection is later opened, the choice depends only on usePool: either DriverManager with jdbcURL and ServletRRE.getDBOptions(), or ConnectionPool. An accessor configured from an import file therefore gets the live database instead of the old one. I'll keep the loaded Properties on the instance. When it is set, the connection comes from its JDBC_URL, with the Properties themselves passed as connection info, so user and password go through too. This check comes before usePool, because an import accessor should never draw from the pool. Accessors that never call loadProperties2 keep the current paths. The existing close of any previous connection stays as it is.

The row builder puts values under metaData.getColumnName(i). Many drivers return the base column there, not the alias, so "SELECT x AS y" comes back keyed X. Using getColumnLabel gives the alias when there is one and otherwise the column name, so unaliased queries keep their keys. Tests should cover an aliased select, and an import accessor that reaches the URL from its properties file.